The GDT reward session's description sits as a Javadoc block on the class, while the other GDT and Baidu adapter files are moving theirs into a plain comment at the top of the file. It should follow the same convention, with the wording unchanged and no change in behaviour.

Right now a Javadoc block sits directly above the package-private final class TapGDTRewardSession. It says the session is a hosted GDT reward video, that the loader routes the ad's events to eventSink(), and that after destroy the price is 0, the metadata is empty, the ad is invalid and there are no notices. The sibling files are getting the same treatment: the Baidu reward, interstitial and splash sessions, the GDT native base, splash, fullscreen and feed sessions, and the banner loader. Their descriptions become an ordinary block comment above the package line.

I'll move this text word for word into a plain comment at the very top. I'm keeping it rather than deleting it, because it states the after-destroy contract that readers rely on. Nothing else in the file changes: imports, fields and methods stay as they are. There's no behaviour to test here. The thing to confirm is that the file still compiles and the existing adapter tests still run against it.